Two tests that open a customer's detail page each repeat the same six-step sequence. Each signs in, opens the customer list, waits for the "look all" entry, clears started activities, clicks the entry and follows to the detail activity. The duplicated setup makes the tests harder to read and easy to let drift apart. I want one shared way to reach the customer page, with the tests unchanged in behaviour.

Today `customerFootprintsListed` and `collapsedCustomerHeaderIsWhite` both inline the same navigation. Each calls `signIn()` and opens "/app/MyClientActivity" through `AppDriver.open` with an empty Bundle. Each waits until `R.id.tv_look_all` can be found in the decor view, calls `clearStarted()`, performs a click on that view, and then calls `follow(MyClientDetailActivity.class)`. Only what happens after the detail activity is obtained differs between them. If the way the list opens a customer changes, both copies have to be edited in step, and one could easily be missed.

I'll pull the sequence into a private helper in the test class that returns the followed `MyClientDetailActivity`. Each test then starts from that. A private method fits better than a JUnit setup hook. Other tests in this class probably don't need a signed-in customer page, and a shared setup would force that navigation on all of them. The `clearStarted()` call has to stay right before the click, so that `follow` picks up the activity the click launches and not an earlier one. The helper keeps that order. Nothing outside this class needs to change. No new test is needed. The two existing tests should keep asserting the "累计看过" text and the white header colour after the app bar collapses, which confirms that the refactor leaves their behaviour as it was.